Label alignment in CardPanel and in many other UI classes is set with the bare number 1. Readers have to know or look up that 1 means centred, and some files carry comments just to explain it. I'd like these calls to state centring by name, so the intent reads directly. On-screen layout should stay exactly as it is.

In CardPanel the timerLabel is created with the helvet-font style, given a width of 148 and a height of 78, and aligned with setAlignment(1). In libGDX, 1 is the value of Align.center, so the timer text is centred in that box. The same literal is used across many other classes, including DragonBanner, TextButton, MoneyBadge, NotificationRow, DialogManager, JackpotView and GameTableScreen. Several of them have comments such as "1 is Align.center" only to explain the number.

I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align where a file doesn't have it. Because the constant is the same int, behaviour doesn't change. The point is readability and avoiding mistakes, not new behaviour. I could leave the numbers and add more comments, but the named constant makes those comments unnecessary. Removing the now-redundant comments can happen separately. NotificationRow and DragonBanner don't gain the import in this edit, so I need to check they already import Align, or they won't compile. A build plus a visual check that the labels are still centred is enough.